The Robolectric test host lets a test tap any view it can find by name, even one a real finger could not reach. Buttons that are disabled, hidden, or tucked inside a closed floating-action menu all still respond. So the grouping, history, member-list and add-members tests pass by tapping a menu's small buttons without opening the menu first, and they cannot catch a control that is wrongly out of reach. Taps in tests should behave the way a user's taps do. The tests should open each menu before using its buttons and should show that the save action cannot be used when it is not offered.

Right now `AppHost.tap` finds the view by name, calls `performClick()` and settles. It never checks whether the view is enabled, clickable or on screen. That is why the tests can call `fab_cgam_add`, `fab_gr_share` or `fab_ah_search` directly, even though in the app these are probably the small buttons of a collapsed floating menu whose main button is `fab_cgam`, `fab_gr`, `fab_ah` and so on.

I'll put a `check` in `tap` before the click. It requires `isEnabled` and `isClickable`, a parent that `isShown` (or no parent view at all), and the view itself either VISIBLE or carrying an animation. The animation exception matters because a menu's small buttons are probably revealed by an animation while their visibility has not yet flipped, and a finger can reach them then. I check the parent's `isShown` rather than the view's own, so that exception still works. If the check fails, `check` throws `IllegalStateException` with "can't be tapped now", which a test can assert.

Every caller then has to tap the main menu button first: `host.tap("fab_cgam").tap("fab_cgam_add")`, and the same for `fab_gr`, `fab_ah`, `fab_ml` and `fab_rcgc`, across GroupingTest, HistoryTest, GroupMembersTest and MemberListTest. Some taps don't change. `fab_gr_regroup`, the save right after `CreateGroup`, and the second `fab_gr_save` are left as they are, so those buttons are probably reachable without opening a menu. In the grouping test where saving isn't offered, I stop tapping `fab_gr` blindly. Instead I assert that share text is present and save is absent, and that tapping `fab_gr_save` throws `IllegalStateException`.